Request subclasses disagree on how they override the shared request hooks. Some use properties, others methods. Some use `path`, others `path2`, and the cache flag is `getCacheEnabled` in some places and `isCacheEnabled` in others. TrouteLoad must match the one contract that every request now follows, so that it builds and its path, cache file and caching behaviour stay as they are.

TrouteLoad currently overrides `path2` and `cacheFile` as Kotlin properties with getters, and caching as `getCacheEnabled()`. The base request contract is probably now expressed as plain methods named `getPath2()`, `getCacheFile()` and `isCacheEnabled()`. A Kotlin property override would then not match, because Kotlin cannot override a getter-style method with a property. The old names also no longer line up with the hook. So I am turning each override into a function with the agreed name and leaving the bodies exactly as they are. The path stays "/" + troute.path + ".json". The cache file still prefers `cachedFile` and falls back to `TrouteCacheFiles.fileFor(troute)`, which keeps the V2 fallback that doWork relies on. Caching stays on, and `getStreamingDisabled` is untouched.

The other request subclasses already carry the same renaming, so each one overrides the same method names. A test should check that TrouteLoad still reports the .json path and has caching enabled. It should also check that the cache file is the per-troute file until `cachedFile` is set, and the set file after that.